When the preference service cannot be looked up, fetching the default version label does not fail visibly. The lookup error is only logged, and the runnable goes on with no service. The failure should instead surface through the runnable's normal error handling, so users see why the label could not be read.

GetDefaultLabelRunnable looks up the PreferenceService in its constructor. If that throws a ManagementServiceException, the code logs it and leaves i_preferenceService null. Then run() builds a ValueRequest for "versionLabel/default" and carries on. Whatever goes wrong later will probably show up as an unrelated null-pointer failure, or as a silent default, and the real cause is lost. The comment even says the exception is "only logged."

I want to keep the lookup in the constructor and keep the log line. I'll store the caught exception in a field, and at the top of run() rethrow it before touching the service. run() already declares throws Exception and the class extends UIExceptionHandlingRunnable, so the original exception should then go through the existing UI error path. Throwing straight from the constructor would break whoever builds the runnable, which doesn't expect a checked exception. The comment needs updating to match. A test should make getService throw and check that run() rethrows that same exception instance, and that no ValueRequest is sent. A second test should check that a successful lookup leaves run() unchanged.